The media controller still implements the old state listener and its network-stats and media-ID callbacks. The call engine's listener contract is being reworked, so the controller must follow it. Otherwise it won't build or receive traffic statistics and delay updates.

Today MediaController implements StateListener alongside MediaCallback and MediaService. It overrides onNetworkStats(tx, rx, audioVolume), which posts a Runnable to the main thread via MainThreadHandler, and onMediaIds(audioTx, audioRx), which only logs "self:" and "peer:" values under the "fldymedia" tag. The listener interface is changing elsewhere in the project, so these overrides would no longer match anything and the @Override annotations would fail the build.

I'll swap the implemented interface to the new responder listener and rename the two overrides to onStatisticsUpdated and onDelayUpdated. The signatures and bodies stay as they are, so main-thread dispatch and logging behave the same. I'm not adding adapter or forwarding methods, since keeping both names would be dead code. The place that registers this controller as a listener probably still needs a check for the new type. Other StateListener implementors probably need the same update. A test should confirm that statistics reach the main-thread handler and delay values are logged through the new callbacks.